The documents list screen is missing several pieces that the code around it expects. Thermal printing from the print sheet does not reach the list. A printer paired from the scan flow cannot print the scanned document. The network speed check has nowhere to report its timing or failure. Share messages have no review line and no readable name for the document type. The list should print on the first printer from the print sheet, and print right after a printer is paired. It should show the measured time or "error", and reload with its shimmer after a print.

Today the only print entry point, printScannedDocument, is private. It builds the thermal layout from the saved thermal_print_theme and paper width, but nothing outside the fragment can call it. The scan callback needs it; the print sheet runs ThermalPrintJob instead. The simplest fix is to make it public and add two small suspend callables that delegate. One runs ThermalPrintJob with the fragment, the printer connection and the dialog. The other calls printScannedDocument once a printer is paired. I could move the printing logic into those callables instead, but that would copy the theme and paper-width selection. Delegating keeps that logic in one place. Their continuation argument goes unused.

The other code also needs state on the fragment. The ping listener n sets loadTimeLabel when id is 29: the time plus " ms" on success, "error" on failure. So the fragment keeps a TrafficUtils tracker and a label that starts at "0 ms". The share helpers fill the message with a reviewText that starts empty. They also want a document type name, so getDocumentTypeName looks the key up in DocumentType.entries and falls back to docTitle when there is no match. reviewPlaceId comes from the stored place_id and can be null. ThermalPrintJob reads it through a property called copies, which returns an empty string when there is no id. The name is unclear and I keep it only because the print job reads it. The notices are posted on lifecycleScope, exposed as scope. After a print, showLoadingAnimation makes the shimmer visible and calls loadDocuments.

Tests should check four things. The label reads the time plus " ms" on success and "error" on failure, and it changes only for id 29 with a DocumentListFragment owner. An unknown type key falls back to docTitle. A missing place_id gives an empty copies value rather than a crash. The scan callable ends in printScannedDocument. ThermalPrintJob's own behaviour still needs a look.